Two UI tests leave state behind, and the next tests in the same run depend on it. VideoReviewTest switches on the video review config and adds a session that it never cleans up. Its popup helper also only looks at the most recently added window root. If that root is not the popup, or another window is stacked on top, the lookup fails or the menu item never gets clicked. I want these tests to pass no matter which other tests ran before them, and I want them to leave the shared server store as they found it.

Right now the helper that opens the action menu takes the last entry from WindowManagerGlobal.getViewRootNames() and assumes that root holds the popup. It then streams its views, takes the first ListView with findFirst().get(), and clicks the row whose text equals the start_video_review string. This breaks when the popup is not the topmost root. A leftover window from an earlier test, or a dialog, can sit there instead. Then get() throws because there is no ListView, or the first ListView found is the wrong one. The same fragile pattern is in AdvertsTest, so I'm fixing both helpers the same way.

Instead of guessing which root is on top, I'll walk every view root and every ListView inside it, and click any row whose text matches. Matching on the item text already limits the click to the intended entry, so scanning more widely is harmless as long as no other visible list has a row with that exact label. That's probably true in these tests, but it's worth keeping in mind. It is also simpler than tracking how roots are ordered. One difference: if nothing matches, the loop now does nothing instead of throwing. The failure then shows up later, when getNextStartedActivity() returns null.

The bigger problem is state. The store is shared for the whole run, so I'm adding an @After that sets video_review_enabled back to "false" and removes the session whose token is "psp-2" from the sessions list. AdvertsTest gets a matching cleanup for its listings. A useful check is to run these tests in a different order and confirm they still pass.